The playing-sounds sheet starts collecting player state through `text.LocalizedName.launchWithOwner`, a helper on a text class. Several fragments rely on that same indirection, and nearby code goes through other custom coroutine wrappers. Coroutine launching should go through the standard kotlinx/AndroidX APIs, scoped to the view lifecycle, so the code reads plainly and doesn't depend on an unrelated text type.

In `PlayingSoundDialogFragment`, the view is set up, the sleep-timer refresh runs, and then `LocalizedName.launchWithOwner(getViewLifecycleOwner(), ...)` runs a lambda that collects `mainViewModel.playerStateFlow` into a `PlaybackStateRenderer` wrapping the adapter. Putting a launch helper on `LocalizedName` is unclear. Other parts of the codebase are moving off custom wrappers: `CoroutineJob` becomes `kotlinx.coroutines.Job`, `ListSource` becomes `FlowKt.flowOf`, and `SoundTab` takes a `UiText` instead of `LocalizedName`. That makes this call one of the last users to untangle. I replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how `ActionClickListener` already launches on the view-model scope. The collection lambda itself stays unchanged.

The edge case is scope. It must stay the view lifecycle owner and not the fragment, so collection is cancelled when the view is destroyed. The `LocalizedName` import goes away here, and `CategoryFragment` and `SoundTabsFragment` get the same rewrite. Whether anything else still calls `launchWithOwner` needs a check before the helper can be dropped. A test should confirm that opening the sheet renders the current player state, that later state emissions update the list, and that collection stops once the view is torn down.